The explosion classes share state through fields with unclear names: a spark array ending in an underscore, and a position held in bare `x` and `y` that is easy to confuse with a spark's own coordinates or with local values. Reading `draw`, `createParticles` and `moveParticles` across `LineParticle`, `TrailParticle`, `DotParticle` and `ScatterParticle` is harder than it needs to be. The shared fields should have clear, descriptive names used the same way in every subclass. How any explosion draws or moves must not change.

In `LineParticle`, `createParticles` fills the shared spark array with `Spark` objects aimed at `center`. Half the time they share a random colour `c`, otherwise the explosion colour. It then resets `color`, `size` and `state`. `moveParticles` moves each spark while `step <= 4`. `draw` runs a line from the explosion's `x`,`y` to each spark. These fields, `particles_`, `x` and `y`, probably live in the `Explosion` base class. I plan to rename them there to `particles`, `posX` and `posY`, and every subclass has to follow in the same change or the build breaks.

Doing this exposes a catch. Each `draw` takes a `Vector<Explosion>` parameter that is already called `particles`. Inside `draw` a bare `particles` would resolve to that vector, not to the spark array. So in `draw` I qualify every use as `this.particles`. In `createParticles` and `moveParticles` nothing shadows the field, so plain `particles` is fine there. The alternative is renaming the `draw` parameter instead, but that touches an overridden signature, possibly shared with callers, and `this.` keeps the change local. The `target.draw(canvas, ..., x, y)` calls and the `RectF` bounds in the other subclasses switch to `posX`/`posY`. The rest of the project still needs a check for other readers of the old names.

The rename should be purely mechanical. The slot-may-be-null note on `LineParticle.draw` still holds, and the colour choice and step limits stay as they are. A test should pin down that, for a fixed seed or stubbed randomness, each subclass produces the same spark positions and colours, and issues the same canvas calls, as before. In particular, `draw` must still read the spark array and not the vector parameter.